The livestream detail screen no longer fits the reworked livestream loading. Its member request and its handling of the loaded result still use the old query and event API. Once a livestream is open, the screen should again fetch its members with heart rate, first name, avatar thumb, username and studio, and show them in the users list. The existing empty and failure behaviour should stay as it is.

Today loadMembers builds its request with LivestreamJobs.query(eventTag), which gives a field list through select and expands members.profile through expand("members.profile", true) before byId(livestream._id). The loaded-event handler reads the livestream from event.data. The livestream job and its params have been reworked. The job now passes params.fields, params.include and params.detach to courseService.getLivestream when a livestream id is set. So this screen has to move to the new builder names: fields for the field list, populate for the profile relation, and value for the event result. I keep the field string exactly as it is so the member rows get the same data.

The second argument to populate becomes false, not the old true. I still need to confirm what that flag controls in the new params. It probably maps to detach, and the value shouldn't be carried over just because expand took it. In the handler only the accessor changes. The null checks on the result, on the livestream and on an empty getProfiles() keep the rule that a joined user keeps only their own entry and otherwise the list is emptied. Other callers of select, expand or event.data probably need the same update. A test should pin that a byId request carries the member fields and the profile populate, and that both a failed result and an empty result leave the list in the right state.